The key-press handlers on the armor stand GUI screens give their parameters the names `b` and `c`. Nothing says these are the scan code and the modifier flags, so anyone reading or extending the focus-forwarding logic has to guess what is being passed to the edit boxes and to the base screen. The parameters should have descriptive names, with no change in behaviour.

In this screen, `m_7933_(int key, int b, int c)` handles key code 256 (Escape) first. After that it checks `importt`, `export`, `rot_x`, `rot_y` and `rot_z` in order. The first box whose `m_93696_()` reports focus receives all three arguments unchanged, and if none has focus the arguments go to `super.m_7933_`. The second and third parameters are only forwarded, never read, which is why their meaningless names go unnoticed. The other armor stand screens and windows use the same pattern, some under other method names (`keyPressed`, `func_231046_a_`), so I'll rename them to `scanCode` and `modifiers` everywhere for consistency. While I'm there, the `k`/`l` offsets in the window class get clearer names too.

This is purely a rename. The Escape branch, the order of the focus checks and the forwarding targets all stay exactly as they are. I must update every forwarding call inside each method so that none still refers to `b` or `c`, because a missed one would not compile. No new test is needed. Compiling and making sure Escape still closes the screen and focused boxes still take typing is enough.